When a batch of beacon proximity samples fails partway through being written, or the hourly cleanup of old samples fails, the database transaction stays open. The error is logged, but the connection is left stuck inside an unfinished transaction, and later reads and writes run in that broken state. Any failure in these paths should roll back cleanly and leave no transaction open. The same fix is needed in the other SQLite helpers that share this pattern.

Right now the batch insert in BeaconProximityDbHelper calls beginTransaction, loops over the samples building ContentValues and inserting each one, then calls setTransactionSuccessful and endTransaction. If anything in the loop throws, control jumps to the outer catch, which only logs. endTransaction never runs and the transaction is left open on the connection. A sample whose proximity is null is enough to trigger this, because reading proximity.value throws. The cleanup method that deletes rows with ts older than one hour has the same shape. RequestDbHelper, BeaconareaDbHelper and SqliteTraceRepository repeat the pattern in their delete, update and cleanup methods, so I'll fix them all together.

The fix is the standard Android idiom: right after beginTransaction, open a try block with the work and setTransactionSuccessful, and call endTransaction in finally. On failure the transaction ends without being marked successful, so the whole batch rolls back and nothing partial is committed. The outer catch still logs. I'm not calling endTransaction from the outer catch instead, because the db reference lives inside the try, and getWritableDatabase can throw before any transaction has started. An empty list still commits an empty transaction. For the test, I'll build a BeaconProximity with only beaconId set, pass it to addAll, and assert that the writable database reports inTransaction as false afterwards.